Graded exercise events report a wrong page position in their context. When a reader answers an exercise on a page, the pageIndex sent with the analytics event should be that page's 1-based position in the book's spine. Today it is computed against the shelf's copy of the book, whose structure is not loaded, so it can come out as 0. The test also answers the exercise only on the opening page, where this slip is hard to notice.

In GtEngineAnalytics.onOpenPage, the position passed to api.addPageToContext is taken from AnalyticsEngineManager.getInstance().getBook().getSpineIds(). That book is the one picked from the shelf. Its structure is not loaded, so its spine probably lacks the page, indexOf gives -1, and the recorded position becomes 0. The spine that is actually loaded belongs to the book the reader opened, ReaderEngine.getInstance().getBook(), so I take the index from there. I keep the null check on the manager's book as the guard for whether analytics is running at all. I also keep the "+ 1" and the documented rule that a page missing from the spine gets 0, and I update the comment to say which book is used. It is probably worth checking that the reader engine's book is always set whenever onOpenPage fires.

The test currently posts gtSaveExercise on the first page. I move it to the second page so the position is one that a plain default could not produce by chance. After highlighting, I tap near the right edge and wait until the page reads "lh-ch2 2/4". Then I post the exercise through the reader's current web view rather than the original page object. The test should check that the GRADED event's context carries pageIndex 2, alongside the existing QUIZ type check.